The app driver's idle step hangs whenever a screen keeps animating, for example a banner with autoplay. Robolectric's main looper never reaches an idle state, so the driver never returns. Idling should still run the main-looper work that is due, but it must always finish.

Today the private idle(realMillis) method calls shadowOf(Looper.getMainLooper()).idle() once before sleeping and once after. In the paused looper mode that call keeps going until no task is due. Each animation frame moves the clock forward, which probably makes the next frame and the banner's autoplay callback due again. So idle() never sees an empty due queue and spins forever.

I plan to keep the same behaviour but put a cap on it. I'll run one task at a time with runOneTask() while isIdle() is false, and stop after at most 1000 tasks. I'll use a small static helper for this and call it in both places, with the sleep between the two calls as before. A limit on task count is easier to reason about than a time-based cutoff, and a normal screen settles well under it. A test should drive a screen with an endlessly autoplaying view and check that the driver still returns. A static screen should still reach a fully idle looper.